The view lookups in CheckerActivity and MainActivity wrap every findViewById result in an explicit cast such as (AdView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. I want them gone without changing behaviour.

Right now showAds in CheckerActivity casts the result of findViewById(R.id.adView) to AdView. The setup code next to it casts imgThumb to ImageView and txtVisual to TextView. MainActivity does the same for its adView, radioGender, btnNext and editAge. Since findViewById became generic in API 26, the declared field type is enough for the compiler to infer the return type, so each cast does nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are.

This relies on the project compiling against SDK 26 or newer. If it doesn't, the build breaks, so I need to check the compileSdkVersion first. At runtime nothing changes, because a mismatched view type still fails with ClassCastException. It just happens at the implicit cast instead of the explicit one. I'll search for any other Activity with the same pattern. No new tests are needed, only a successful build and a quick launch of both screens.